Response handlers are inconsistent. Some implement `handleResponse` and others `onResponse`, and after parsing they notify listeners through different hooks: `FundamentalsFacade.dataHolder`, `FundamentalsFacade.listener` or `TradeNotifier.sListener`. The broker quote receiver should follow one uniform handler entry point and one completion callback so screens refresh reliably and predictably.

`BrokerQuoteReceiver` implements `handleResponse(FrameInfo)`. It decodes a `DecimalReader` starting at `firstIndex * 8`, reads each record, and calls `owner.setCount(count)`. Then it pokes `FundamentalsFacade.dataHolder.notifyChanged()` when that holder is non-null. Sibling handlers do the same work through other method names and other notifier fields. A listener registered on one hook therefore misses completions that arrive on another. I'm moving the `ResponseHandler` contract to a single method, `handle`, and routing every completion through `FundamentalsFacade.refreshCallback.onComplete()`. I'm not keeping per-handler hooks, because they are the source of the divergence.

The broker receivers, `TradeResponseHandler`, `AnalysisResponseHandler`, `MarketMoverParser` and `QuotePacketHandler` all need the rename too, or they won't compile. The null check on the callback still has to guard the call. `setCount` keeps running before notification, so listeners never see a stale count.

A test should register a `refreshCallback` and feed a frame. It should then assert that `onComplete` fires exactly once after the count is set. It should also check that a null callback causes no exception.